The right-ascension sort key for sources ignores later changes to its settings. After it has sorted once, changing its coordinate conversion system/epoch, or moving its fixed query time, still gives the old ordering. Users who switch coordinate systems or times in the source sorter then see a stale, wrong order. Each new setting should take effect on the very next sort.

The test already sorts the catalog by right ascension in ascending order at a fixed query time and expects "ABC". My guess is that the longitude key caches converted positions, or a converter, the first time it runs. It probably never drops that cache when setConversionParameters or setQueryTime is called afterwards, so a later sort reuses the old longitudes. That still needs checking against the key's code. The fix I want is for those setters to clear whatever derived state depends on them, rather than making callers build a new key or refresh it by hand. Building a new key would hide the bug and break code that keeps a key around.

The test should pin down each invalidation path on its own, all on the same key instance. Switching to ECLIPTIC at J2000 should reorder to "BCA". Switching to HORIZONTAL should give "ABC" again. Then moving the query time six hours later should flip the order to "CBA", which shows a time change alone also takes effect. The existing declination check after this should stay as it is.